The view-model transformers read nested conversation data through three different helpers (`getValue`, `dig`, `navigate`), so missing or mistyped fields behave inconsistently. We want one shared way to look up nested values across all transformers. The transformers should also be usable outside their module, and the collapsed input state should handle an item that has no response value. This keeps rendering predictable and makes the transformers reusable.

Right now `InputItemTransformer` reads the label with `getValue("richControl", "uiMetadata", "label") as? String`. `SystemErrorTransformer` uses `dig<String>` for the same kind of lookup, and `OutputTextTransformer` and `SingleListPickerTransformer` use `navigate<String>`. Having three lookup paths means I can't be sure a missing intermediate key or a wrong type is treated the same way everywhere. I'll move every call site onto the single typed lookup in utilities.

Where the old code used `getValue` followed by `as? String`, I'll call it with `Any` and keep the existing cast. That leaves the current type handling alone: width and height still only count when they arrive as `Double`, and a non-string label still comes out null. The other call sites already asked for a typed result, so they keep asking for `String`.

I'll also drop `internal` from `InputItemTransformer` and the sibling transformers. Their signatures reference `ItemTransformer`, `ConversationItem` and the view-model types, and those still need a look to confirm they are public, or the compiler will reject the now-public declarations.

`transformCollapsed` will take `responseData: String?`. Every subclass override has to change to match and must handle null without crashing.

Tests should pin down four things:
- a missing or non-string label yields a null label;
- a collapsed item with no response value still produces view models;
- the lookup returns null rather than throwing when an intermediate key is absent;
- the `SystemErrorTransformer` fallback order is unchanged: handler instruction first, then error message, then `R.string.system_error`.